When the plugin's config file cannot be parsed, it is silently overwritten with pure defaults, and the user's edits are lost. A broken config or GUI menu file should be reported and left untouched on disk. The plugin should carry on with defaults or the config already in use, so a typo never destroys someone's settings.

Today ConfigManager parses the raw file with runCatching and takes null on a parse failure. It then treats the file as an empty JsonObject, merges it with the defaults, and writes the result back. A broken file is therefore replaced by pure defaults. A document that parses but is not an object still throws from asJsonObject. I want one guarded step that covers both the parse failure and the non-object case. That step prints the stack trace and returns before any merge or write. An empty file still maps to an empty object. Simply skipping the write while keeping the merged defaults in memory does not fit the wanted behaviour: on reload the config already in use should stay.

The menu files under gui and the homes data probably need the same treatment. I'll check their loaders. The existing test asserted that the config file on disk had been replaced by the defaults. It now needs to assert that the config and both menu files keep their broken text byte for byte. It also needs to show that the defaults still work, with /gmc giving "set to creative", and that /se reload answers "reloaded".